The generated binding classes are full of casts that do nothing, such as casting a value to the type it already has or casting the result of a generic call typed to the binding. They clutter the code and trip redundant-cast warnings. They should go, with no change in behaviour.

When either of the dirty flags in 0x120 is set, the binding computes booleanItemIsFavorite as the negation of isFavorite. It first casts isFavorite to java.lang.Boolean, unboxes it with ViewDataBinding.safeUnbox, negates it, and passes the result through safeUnbox again. isFavorite is probably already declared as a Boolean, so the cast adds nothing. I drop only the cast and leave both safeUnbox calls as they are. That keeps null handling identical, because a null isFavorite still unboxes to false and the negation is still true. It also keeps the same overload, as long as the static type really is Boolean. I need to confirm that declaration before changing it. A primitive or Object type would mean the cast is not redundant.

The same cleanup applies to the inflate helpers in other bindings. There, inflateInternal is already called with an explicit type argument, so casting its result is redundant. A test should check that booleanItemIsFavorite comes out the same for true, false and null.